Several classes in the app have names that mislead anyone reading the code. The page-change listener called a "no-op" actually records which page the user selects so a full refresh can show it again. The "dictionary sync" background task really does all socket and network work: connecting, writing bytes and the other menu-driven requests. The home page fragment is named as if it were an activity, and one long-press listener carries an unclear "2" suffix. Please give these classes names that match what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now MainActivity registers a NoOpListener on the ViewPager. Despite the name, that listener overrides onPageSelected and, per its own comment, keeps the chosen page in MainActivity.selectedPage so each full refresh returns to it. MainActivity also starts DictionarySyncTask with several action codes. Action 1 is used to connect when the socket is not connected, action 4 writes a byte array such as the encoded command or the dot keep-alive, and actions 0, 2 and 3 come from menu items. Its imports (Socket, URL and similar) point to general network work rather than anything to do with a dictionary. buildPages puts ActivityFragment second, after ServerFragment, and that fragment is the home screen with the icon grid. IconLongClickListener2 is a long-press handler that stores an icon position, and the "2" in its name explains nothing.

Nothing here is broken at runtime. The trouble is that the names send readers the wrong way, especially "NoOp" on a class that does real work. So I am doing a pure rename: SelectedPageListener, NetworkTask, HomeFragment and PositionLongClickListener. I thought about just adding comments beside the old names, and about keeping the old classes as thin aliases. Comments leave the misleading names at every call site, and aliases leave two names for one thing. A clean rename across every reference is simpler and leaves no trace of the old names.

The renames reach a lot of code. In MainActivity I need to update the listener registration, every NetworkTask construction (the menu actions, the send path and the keep-alive path) and buildPages. Outside it, ActionRunnable builds the task for actions 1, 2 and 4; IconClickListener, DialogClickListener and the long-press listener cast to the fragment type, and MenuClickListener holds it as a field. HomeFragment itself creates the long-press listener. Doc comments that mention the old names need updating as well. Any ProGuard rules, fragment tags or reflection that depend on class names still need a look. Because the fragment manager restores fragments by class name, restoring saved state across the rename is probably worth checking.

LaunchTest and ConsoleJobsTest refer to the fragment class, so they must switch to HomeFragment. LaunchTest should keep checking that page 0 is a ServerFragment, that page 1 is the home fragment and that the pager starts on item 1. That confirms the page order and the starting page are unchanged.